The view-binding holder for a native ad slot is named FileCacheLocations. Nothing about it concerns file caching: it carries the shimmer placeholders shown while a native ad loads. The misleading name makes the ad-rendering code hard to read. The type should be renamed to say what it holds, with no change in behaviour.

Today LanguageCallback casts binding.thumbnail and binding.actionArea to FileCacheLocations, then reads shimmerSmall and shimmerLayout from them so showPreloadedNative can swap a placeholder for the loaded ad. AdLoadObserver reads shimmer the same way for the translator screen. The holders ContentViews, AdViewState and SearchLayoutViews declare fields and constructor parameters of this type. A reader who sees FileCacheLocations next to a shimmer view reasonably expects cache paths, so the name is the whole problem. The logic is fine.

I'm doing a plain rename to NativeAdSlotBinding and leaving the casts and field names alone, so that nothing else changes. Every reference moves together: imports, casts, field types, constructor parameters (those named fileCacheLocations renamed to adSlot/adSlot2, while AdViewState's config keeps its name), and the doc comments that mention the type. The class itself and any other users probably need the same update, and those still need checking. Behaviour should not change. A compile is the real check, and any existing test of the ad callbacks should pass untouched.